When a merchant button colour is stored, the unchecked check box border takes the theme's control colour. Because that colour depends on the theme, the border can look inconsistent or hard to see. Unchecked boxes should instead use the app's standard gray border colour, so they look the same on every screen.

Right now CheckBox.applyDynamicDesign returns early when SharedPrefHelper.getButtonColor() is null. Otherwise it resolves the unchecked tint with MaterialColors.getColor on androidx.appcompat's colorControlNormal, falling back to currentTextColor, and then passes that colour with the merchant colour to setCheckBoxColor. Because the unchecked colour comes from whatever theme the view is inflated under, it differs between screens. It may also fall back to the text colour, which doesn't match our gray border palette.

I'll take the unchecked colour from a fixed app resource, R.color.ColorBorderGray2, through the getColorRes context extension in the core library. That brings in imports for that extension and the app's R. The MaterialColors import is then unused, so it goes. The checked colour and the early return stay as they are. A test should check that with a stored button colour, the unchecked state gets ColorBorderGray2 and the checked state gets the merchant colour. With no stored colour, the box should be left untouched.